Database access is inconsistent across the app. Callers reach the Room database through several different accessors: DatabaseManager.database, DatabaseManager.getInstance(), DatabaseManager.instance and DbUtil.db. Several DAO methods also have unclear names. The goal is one consistent way to reach the database, so callers stay readable and easier to maintain.

In this inserter, the duplicate check and both insert paths reach the DAO through DatabaseManager.database.pageVideoDao(). When videoId is non-empty, the code counts rows with countByVideoId. It inserts and emits true only if the count is zero or less, and emits false otherwise. An empty videoId skips the check and always inserts. The insert Completable is subscribed fire-and-forget, and true is emitted without waiting for it. Elsewhere the same database is reached through getInstance(), instance or DbUtil.db, so the code base mixes several entry points to a single thing.

I am switching every caller to DatabaseManager.db. The alternative would be to keep the old aliases next to it, but that keeps the inconsistency alive. In this file only the accessor changes. The count, the branching and the emissions stay exactly as they are. Other callers also need DAO renames, such as getByVideoId, queryByCategory, getAll and getRecent. Those need checking against the DAO definitions. Tests should pin down that a duplicate videoId emits false, a new one emits true, and an empty videoId still inserts.